In AmazonApi, the methods that parse a story and find story metadata from an input stream never close the JSON reader they open. Each parse can leak the reader and its underlying stream. Both readers should be released reliably once parsing ends, whether it succeeds or fails.

Right now parseStory and findMetadata each build a JsonReader over an InputStreamReader over a BufferedInputStream inside a plain try block. They hand it to gson.fromJson and never close it. Closing the JsonReader would close the whole chain, including the passed-in stream, but nothing does that today. On an exception the reader is simply dropped. Repeated fetches of stories or metadata can therefore hold open streams or connections.

I'm moving each reader declaration into a try-with-resources header. That way close runs on every exit path without a finally block or nested null checks. The rest of each method body stays as it is. One side effect is that the caller's InputStream now gets closed here too, so I still need to check that no caller reuses or closes that stream after these calls. An exception thrown by close itself should reach the same catch blocks that already exist. A test should confirm that the supplied stream is closed after both a successful parse and a malformed-JSON failure.